The MIB code that renders output tests its mode flags against raw numbers such as 0x80, 0x100, 8, 16 and 1. This makes the ordering, grouping and output-format logic hard to read and easy to get wrong. These checks should use named mode flags so their meaning is obvious and the same everywhere.

In MIBObjectOrderComparator, compare checks `mode & 0x80` to decide whether both objects' sequence IDs set the order. It checks `mode & 0x100` to decide whether to group by OBJECT_ORDER of the object type. Nothing in the code says that 0x80 means "preserve order" or that 0x100 means "group by type". MIBModule uses the same flags as raw 128 and as 0x180, which is both of them combined. Other classes do the same with 8, 16, 1, 2, 0x20 and 0x40. I'll switch to the named constants on SMI in com.taldatec.smiparser, namely PRESERVED_ORDER and GROUPING_BY_TYPE, and import SMI here. I'm not adding a local enum, because the callers already pass plain int masks and the values need to stay identical.

Behaviour must not change. The constants have to equal the old literals exactly, and `> 0` still works because both bits are low positive bits. The other classes and the combined mask in MIBModule get the same replacement. A test can sort objects with each mode and check that the order is unchanged.